The DouYin share implementation no longer builds against the current core helpers. The log-debuggable check on EnvHelper is now a method, not a property, and ShareResult.Failed no longer accepts Kotlin named arguments. Until DouYin sharing compiles again, the sharing module and its new engine and web-bridge tests cannot run.

DouYinShareImpl reads EnvHelper.isLogDebuggable as a property when it decides whether to turn on DouYinOpenApiFactory's debug mode. It also builds ShareResult.Failed with named arguments in two places: errCode = and errMsg = in the result callback path, and errCode = alone in the path where openApi.share(request) returns false. The helpers now probably come from Java or were redeclared, so the property access and the Kotlin parameter names no longer resolve. I am changing the call sites rather than reshaping the helpers, because the surrounding sharing code (the web bridge functions, the engine shims) is being built against the new shapes. Passing the arguments by position keeps the order the same: code first, then message.

Behaviour must not change. The code is still -4 and the message texts stay identical, including the interpolated errorCode, errorMsg and extras. Debug mode is still enabled only when the method returns true. I should grep the other share implementations for the same property access and named Failed arguments, since they probably break in the same way. A test should pin a failed DouYin share to code -4 with the exact message, as delivered through the engine callback shadows.